The generated model classes compare their fields in `equals` through a helper, `ObjectsUtil`, that is spelled differently from file to file: `areEqual`, `equal`, `equalsNullSafe`, `x`. Equality should instead use the standard Kotlin runtime null-safe comparison, the same way in every model. That keeps it consistent and removes the dependence on an unclear helper.

In `PreviewSmsCampaignRequest.equals`, the method casts `obj` and compares `body` and `segment` through `ObjectsUtil.areEqual`. Any mismatch returns false, otherwise it returns true. Across the models the same job goes through `ObjectsUtil` methods with different names, including `equal`, `equalsNullSafe` and `x`. Probably these are all the same null-safe check, but the naming hides that. `Intrinsics.areEqual` from `kotlin.jvm.internal` is the standard null-safe equality that Kotlin data classes use, so I switch to it everywhere instead of making the helper's names uniform. It treats two nulls as equal and otherwise calls `equals` on the first value. The control flow in each method stays as it is.

Here I need the `kotlin.jvm.internal.Intrinsics` import and the two call sites. The other models get the same treatment. I still have to check whether anything else calls `ObjectsUtil` before it can go. A test should pin down equality with null and non-null `body` and `segment`: two nulls count as equal, null against a value does not, and any differing field makes the objects unequal.